The release note dialog builds its alert through single-letter builder calls (s, x, v, a) whose meaning can't be read from the code. That makes the dialog's button, view, title and creation steps hard to follow or review. The calls should use the readable AlertDialog.Builder method names, with behaviour unchanged.

Right now AbstractReleaseNoteDialog loads R.raw.release_note into a TextView. It then calls builder.s with R.string.ok and a listener that dismisses the dialog. It runs setupContent on the inflated layout and finishes with builder.x, builder.v and builder.a. Read against the builder API, these probably mean setPositiveButton, setView, setTitle and create. I'll rename them to those. The call order, the arguments and the click listener stay exactly as they are, so this is a readability fix with no behaviour change. Subclasses can still modify the layout through setupContent before it becomes the view.

Other dialogs use the same short names and get the same renaming: TriggerSettingDialogFragment, ContactPickerDialog, WordRegisterDialog, and StartPageActivity, whose a_2 field type becomes AlertDialog. There, n maps to setNegativeButton, d to setCancelable and u to setSingleChoiceItems. The mapping has to stay consistent across all of them. A test should check that the release note dialog shows the title, the inflated content and an OK button that dismisses it.